The pager adapters in this app are written against opaque single-letter support-library names: they extend ab, take a t, hold l items and override a(int). That makes them hard to read and maintain. They should use the readable support-library names, with paging behaviour unchanged.

PointsPagerAdapter extends ab and takes a t in its constructor. It keeps the caller's raw List by reference as a List<l> and overrides a(int) to return the entry at that position. The behaviour is simple, but the names hide what is going on. Nobody reading the class can tell that a(int) is the pager's item lookup or that l is a fragment. The same pattern runs through the sibling adapters and MyActivity. I'm switching to android.support.v4.app FragmentPagerAdapter, Fragment and FragmentManager, and overriding getItem instead of a. I'm not wrapping the list or copying it.

The list must still be kept by reference, since the doc comment promises that. The unchecked raw List is still cast on get, so a non-Fragment element still fails at getItem. The whole set of adapters has to move together, and every caller's imports still need a look. A test should check that getItem returns the list entries in order and that later edits to the list show through.